The dynamic inspection screen has fallen out of step with the rest of the app. It still uses the old base-activity hooks, the old presenter calls and view ids that the current inspection layout no longer has. It also relies on helper utilities that other screens have stopped using. The screen should build and behave like its sibling screens again: same lifecycle, same layout ids and the same presenter contract. Callers also need one shared way to open it with the inspection id and its flags, so the extra keys cannot drift between the sender and this screen.

Right now the activity overrides initView, injects through component, calls bindViews and attaches the presenter with attachPresenter. It feeds the presenter through setInspectionId, setUnsent and setRefreshing. The other screens already use initialize, getAppComponent().inject(this) and the current ButterKnife ids such as emptyLayout, toolbar and repeatLayout. InstructionFormActivity and GroupActivity have made the same move, and I follow them. The base class and the presenter have moved on, so this file either doesn't compile or binds to ids the layout no longer defines. The fix is to align it, not to add adapters in the base class, because the siblings show which contract is current.

For the lifecycle, initialize keeps the order that the comments rely on. Injection comes first because presenter is lateinit. Next come setupToolbar and enableBackButton, then the three extras, and only after that initPresenter. The extra keys and defaults stay exactly as they are: "extra_id" with 0, "extra_inspection_is_un_sent" with false and "extra_from_push" with false. The presenter now takes inspectionId and refreshing as properties and the unsent flag through setOffline, so I write those. showContent becomes hideLoading. onBackClick stops being an override, since the base no longer declares it, and it still goes to onDetailsClick.

On the layout side, errorLayout binds to emptyLayout, completeProcessButton to completeProcessLayout and archiveLayout to deleteLayout. The retry click moves from the error container to repeatLayout, which matches InstructionFormActivity. I keep the Kotlin field names so the body of the class doesn't change. The click handlers follow the presenter's current methods. Complete-process calls onOfflineInspectionCreate. The delete handler now calls onSendClick, and because the name doesn't read like a delete, I need to confirm in the presenter that this really is the delete path before I rely on it. The view interface now also needs showError, which goes to showMessage, and onFieldClicked, which hides the keyboard. showShareOptions takes a read-only List, because that is what the interface declares now.

I drop the old utilities. applyTextColor becomes a plain setTextColor. getFloatDimension becomes ResourcesCompat.getFloat on the same dimen ids. Both lock and unlock alphas must be declared as float dimens for that to work, so I should check the resource definitions. Otherwise getFloat will throw at runtime when either the offline or the online branch runs.

For launching, the empty DynamicLauncher companion gets a builder based on app.util.IntentBuilder, the same as InspectionDetailActivity. It takes the context, the id and the two flags, with both flags defaulting to false, and writes exactly the keys that initialize reads. Unlike the detail screen it sets no task-clearing flags, so the back stack is kept. Any call site that builds this intent by hand should probably switch to it, and those still need finding.

Tests should check that an intent built by the launcher and read back in initialize gives the same id and flags, and that missing extras fall back to 0, false and false. They should also check that the presenter is attached only after those values are set. Offline mode should make the complete button unclickable with the lock alpha and background. A click on repeatLayout should call reloadInspection, and each click target should reach the intended presenter method, including the delete one I still have to verify.